The daily transaction pages (today's list and the calendar view) show funds by placeholder codes such as "公募基金6001" rather than their real product names. Users should see readable fund names like "静湖货币A" in these tables, so they can tell which product each subscription or redemption belongs to.

Right now the server-rendered day page that the dialog's WebViewActivity loads, and the date.html calendar, write table rows whose fund cell is a generic label, "公募基金" followed by the product number. The rows for 王芳 and 陈明 (申购) and 孙磊 (赎回) therefore carry codes instead of names. The real display names, 静湖货币A and 远山稳健债券A, probably exist in the product data. The page templates or the query behind them most likely just concatenate a prefix with the id and never look the name up.

I'll fix the rendering so each row shows the product's display name. I won't special-case these two funds. The tests in MainFrameActivityTest and HomePageFragmentTest need to assert the exact row HTML with the real names, and MainFrameActivityTest also needs to assert the row order and the newline between rows. An edge case still needs a look: what a row shows when a product has no name. I also need to check that every server page building these rows stays consistent.